The service-journey tests stop short of the settings screen, the home banner and sharing. Nothing checks that the service agreement and privacy policy open the server's pages, that the system-permissions screen lists storage permission, or that clearing a cache drops it to 0MB. The "already latest version" check is also unchecked, as are the ad dwell log, the article share count, the signed contracts opening as a PDF, and the share confirmation. Logging in as a second user partway through a test also needs fragile hand-written teardown. These journeys should be covered so that regressions show up.

Right now ServiceJobsTest cleans up in its @After by clearing the account through AccountManager and finishing every activity through the library's ActivityManager. The J49 test repeats that by hand halfway through, finishing group and main between the two calls, before it logs in as 13800000001. MessageJobsTest has its own copy of the same two calls. The reason is that the account and the activity stack sit in static fields that outlive a test in one JVM. Every new journey that switches users would have to copy this sequence again.

I would rather have MessageJobsTest own that reset as one helper and call it at the start of startLoggedIn, so every login starts fresh no matter what ran before. The @After in both classes then calls the same helper before stopping the server. With that in place, the mid-test block in J49 goes away and the AccountManager import here is no longer needed. I could keep the @After alone, but then each test that changes user mid-way would still need its own reset. Putting it in the login path covers both cases.

The settings rows are the next problem. The current row helper only looks at children the RecyclerView has already laid out, and rows lower down such as "版本更新" may not be bound yet. I'll let row walk positions up to the adapter's item count. It scrolls to each position, capped at the last item, and gives the looper a tick before searching again. It still fails with the shown rows when nothing matches.

Then come the four new journeys. J50 writes 300 KB into ExopyApplication.CACHE_FILE before the settings screen starts, so the size it shows is non-zero. Settings may first show a notice before the storage permission, so J50 dismisses it only if a dialog is showing. It then checks that the agreement and privacy intents carry URLs under the server's /studypage/userRules and /studypage/privacyRules. After that it expects the permissions screen to list "存储权限", the cache row to read 0MB after "缓存清除成功", and the toast "当前版本已是最新版". J52 finds the ViewPager inside the banner and waits for more than one slide. It opens the first slide, stays about three seconds, goes back and expects an uploadAdlog event. It then opens slide one and shares, expecting addArticleShareCount. One weak spot is that a ViewPager's child order need not match item order, so if this turns flaky that is probably the place to look. J53 takes the banner's first child's first child, shares, and expects "您已经完成分享了". J51 opens the signed-contracts list from settings and registers a fake PDF viewer in the shadow package manager for ACTION_VIEW on http, so the app's view intent resolves. It then downloads the intent's URL and checks that the bytes start with %PDF.

Several other things have to be in place, probably. The fake server must serve the agreement and privacy pages, a contract list containing "会计初级职称全程班" with a real PDF behind it, and a customer-service phone of 400-000-0000. It also needs to record uploadAdlog and addArticleShareCount in events(). AppPermissionActivity needs its view binding available so the permissions screen can open in tests. I still need to confirm each of these against the server stub.

The tests should pin down what a user sees or what the backend receives, not the internals. That means the URLs handed to the web screen, the toast texts, the cache row's 0MB, the events the server logged, and the leading bytes of the file the viewer would get. Each prints what it saw so a failure can be read off the log.